The task list screen has several rough edges. Tapping the status area does nothing, so the status filter can't be opened from it. Checkbox selections in edit mode can jump between rows as the list scrolls. If a load finishes after the user has left the screen, the app can crash. When no request is sent, pull-to-refresh never stops spinning. Changing the status filter leaves the earlier list request running, so stale results can mix with the new ones. Each of these should behave as a user expects.

In the view setup, `allRel`, `editBtn` and `cancelBtn` get `this` as their click listener, but `statusRel` does not, so tapping it never reaches `onClick`. I'll register it the same way. In the adapter's bind, the checkbox state is reset from `src.isIs_checked()` on every bind, but the listener from the row's previous use is still attached. `setChecked` then fires that old listener and writes the state into whichever entity the row held before. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state stops this. The bind code that comes after the state is set should then attach the listener again, and I still need to check that it does.

In the list-loading method, `onFinish` calls `setRefreshComplete` and then casts `getActivity()` to `ScheduleTaskActvity` to call `closeDialog`. If the fragment has been detached by then, `getActivity()` returns null and this throws. The second request's `onFinish` has the same cast. In both places I'll read the activity into a local and close the dialog only when it isn't null. That is lighter than checking `isAdded()` or cancelling requests in a lifecycle callback, and it covers exactly the call that fails. The request sits inside an if-block with no else branch. When the request is skipped, the pull indicator is never reset, so I'll add an else that calls `refresh.setRefreshComplete()`.

The status item click cancels requests tagged "schedule_list", but the list request is sent with the tag "task_list", so nothing is actually cancelled. I'll change the cancel to use "task_list" so it matches.

Tests should check four things. Scrolling with checked rows keeps each entity's checked state. Leaving the screen during a load does not crash. Refresh stops spinning on the no-request path. Changing the status leaves only one list response applied.